The click-listener classes still carry awkward names. Helper parameters have leading underscores, such as _view, _v and _dialog, and some locals are cryptic, such as btn and imgv in the reward dialog setup. Readers have to guess what each one holds. The goal is to give these parameters and locals plain, descriptive names across the listener classes so the handlers read clearly, with no change in behaviour.

In this listener, goBack and showRewardDialog both take a View parameter called _view, and neither body uses it. It probably exists so the method fits the shape the click dispatch expects. The underscore prefix adds nothing, so I'll drop it and call it view, which keeps the signature the same. Inside showRewardDialog, btn holds the WatchAd button and imgv holds the Close image. I'll rename them watchButton and closeIcon, so that wiring DownloadClickListener(dlg, 1) to the close icon and RewardAdClickListener(feedDetails, dlg) to the watch button reads at a glance. The window setup, the listener arguments and the dlg.show() call stay exactly as they are. I'll leave dlg alone, because its short name is still clear.

I'm doing the same renames in the sibling listeners so the naming matches across all of them. That means ViewUrlClickListener's helpers, DownloadClickListener's helpers including _dialog becoming dialog, and FavoriteToggleListener's underscored parameters becoming name, image, category, isFavorite, itemId and database. These are private static helpers, so nothing outside the file refers to the parameter names, and Java does not bind arguments by name. The one risk is a new name colliding with a field or another local. I need to check that view, dialog or database don't shadow anything a body relies on. No behaviour changes, so existing tests should pass as they are, and a compile plus a quick run of each dialog and button is enough.